The SD card permission flow calls dialog and settings helpers under names that no longer match the shared permission base class, so it does not build. It should show the same request description, denied dialog and settings redirect that the camera and phone-info flows show.

SdCardPermission calls three helpers, and none of them matches the shared base class. It calls showPermissionRequestDesc for the request description, runShowPermissionRequestDesc for the denied dialog, and openPermissionSetting for the "go open" action. The base AbsPermission now offers goOpenPermission, and CameraPermission and PhoneInfoPermission are moving to showRequestDesc and showRequestDialog. I want one set of names across all the permission classes. Adding aliases to the base class would keep the names drifting, so I am pointing the calls at those base-class helpers instead.

The arguments stay as they are. The title and description still come from PermissionUtils, the button texts still come from PermissionText, and only positiveText and positiveListener are passed by name. That relies on showRequestDialog taking the same parameter names and defaults, and I still need to check that. The PermissionUtils import should still resolve to the util object that provides the sdcard texts. A test should check that the description shows before the system prompt, and that the dialog's "go open" button opens settings and reports the result through the callback.